The student-photo callbacks in the boarding code implement an interface with unclear names (`l7.e_2`, with methods `a()` and `b()`) and refer to `AssignmentHandler`. This makes it hard to see which image library calls them and what each method means. They should plainly act as Picasso load callbacks, with success and error hooks, and be tied to the boarding adapter that uses them.

Right now `ImageSaveCallback` implements `l7.e_2`. Its `a()` takes the `BitmapDrawable` from the `ImageView` and saves the student's photo locally. Its `b()` does nothing. The adapter field and the constructor parameter are typed as `AssignmentHandler`. These names say nothing, so the callback's role as a Picasso `Callback` is hidden. The sibling callbacks (`ImageLoadCallback`, `TripPhotoSaver`, `StudentPhotoSaver`, `ImageCacheCallback`) and `TripActivity` all move to `com.squareup.picasso.Callback` at the same time. This class has to match them, or the code that passes it to Picasso will not compile.

I'll implement `Callback` directly and rename `a()` to `onSuccess()` and `b()` to `onError(Exception e)`. The bodies stay the same, and load failures are still ignored. I'll also retype the adapter as `BoardingAdapter`, which is what `ImageCacheCallback` already uses. That means every place that constructs this class has to pass a `BoardingAdapter`; I still need to check those call sites. The unchecked cast to `BitmapDrawable` stays, so a different drawable type still throws. A test should check that `onSuccess` writes the photo file and that `onError` has no side effects.